In the games screen, the field that records the pagination cursor for loading more films is named as if it held a film URL. It actually holds the creation timestamp of the last loaded film. The misleading name makes the paging logic hard to follow, so it should be renamed to say what it really stores.

In GamesActivity, after films load, the code sets the filmInfoLayout and descriptionText views to visible. It then stores `films.get(films.size() - 1).getCreatedOn()` into `lastFilmUrl` and calls `showFilms(films)`. So the value is the createdOn of the last film in the list. It is not a URL at all. The field sits next to `loadingMore` and `canLoadMore`, so it is probably the cursor sent when fetching the next page. Anyone reading that call would expect a URL to be passed, which is wrong. I am renaming the field to `lastTimestamp` so it describes what it holds.

This is a rename only. The type, the initial empty string and the value assigned all stay as they are. I still need to go through every other use of the field in this class, such as the load-more request and any reset logic, and update each one so it compiles. Nothing outside the class should change, because the field is private. Behaviour stays the same, so the only thing to check is that paging still requests the next page from the last film's timestamp.